StudyLibrary is hard to read because several names say something other than what they hold. The application-context field is called `storage`, yet it is also used for Glide, metrics and toasts. The lookup loop over downloads names its variable `saved`. The page-merge map is called `changed`, and the article flag in the detail view is called `small`. Related files have the same kind of mismatched names. I want these names to describe their contents so the code is easier to review and maintain, with no change in behaviour.

StudyLibrary keeps two contexts. `context` is the one it was constructed with, and the other is `context.getApplicationContext()`, stored in a field named `storage`. That second field feeds LibraryStorage, ArticlePdfs, AppFeed.cached and fetch, PlaybackService.position, Glide.with, DarsMetrics.get and Toast.makeText. The name suggests a storage object, which it is not. The comment in `toast` already explains that "the application context is used", so the field should say that too. I'm renaming it to `appContext` and updating every use. Each use is a plain argument pass, so the rename is mechanical.

Some local names are also misleading. In the entry lookup, the loop over `LibraryStorage.downloads` and the loop over `LibraryStorage.saved` both call their variable `saved`. A reader can't tell which list a match came from. The downloads loop will use `downloaded`, and the saved loop keeps `saved`. In `addPage`, the LinkedHashMap is called `changed`, but it holds the whole merged catalog: old entries when it is not the first page, then the page's entries put on top. `merged` is accurate, and the later all-entries method already uses that name for the same pattern. In `detail`, `small` only means `"article".equals(entry.type)`. It sets the artwork height to 166 instead of 216, and it also decides the read-article and view-site buttons. Calling it `article` makes those two button conditions read correctly.

I thought about a larger cleanup, such as splitting the context use or wrapping LibraryStorage calls behind a helper. That would change structure in a change meant only to fix names, so I'm keeping it to renames. The meaning of each expression stays exactly the same.

The same kind of problem exists in nearby files, and they get fixed together. In PlaybackService, `position` and `storePosition` take a parameter called `item`, which is really a media id. The listen and view callbacks use `item`, `position`, `duration` and `ended` for what are a lesson id, a watched time, a duration and a completed flag.

VideoCatalog.recordView is the worst case. Its second parameter is called `durationMs` but is written as `played_ms`, and its third is called `totalMs` but is written as `duration_ms`. I'll rename them to `playedMs` and `durationMs` so the parameter order matches the form keys. The argument order at call sites doesn't change, so the values sent stay the same.

In MainActivity, `saved_section` becomes `savedSection`, including the comment that mentions it. In PlaybackUi, a local future named `closing` shadows the `closing` field, and the code works around it with `PlaybackUi.this.closing`. Renaming the local to `result` removes the shadow, lets the field be set directly, and makes the explaining comment unnecessary. I have to be careful that both `closing = false` and `result.get()` still refer to the right things after the rename. The `filtered` parameter of `playLessons` is really the start index, so it becomes `startIndex`, and the doc comment is updated with it.

The risks are a missed reference, which the compiler will catch, and an accidental swap, which it won't. For the swap, the VideoCatalog and PlaybackUi edits need a careful read. No new tests are strictly needed, but existing tests should pass unchanged. Two things are worth pinning down. First, a recordView test should check that `played_ms` and `duration_ms` in the pending string take the second and third arguments respectively. Second, a close-command test should check that the closing flag is cleared when the result arrives.